The customer transaction list formats each amount on its own, as two decimals in the device locale followed by "₺". Prices should look the same on every screen of the app. This row should use the app's shared price formatting, so that it cannot drift from the others.

Right now adapterCustomerTrans builds the amount text itself, with String.format(Locale.getDefault(), "%.2f ₺", transaction.Amount). That makes the look of a price here depend on this one call, separate from the other screens that show prices. I want the whole app to format money in one place. I am calling Utils.formatPrice from com.caltevik.rscharge.Helpers and adding that import. I am not keeping a second copy of the format string here. I still need to check that formatPrice accepts the type of transaction.Amount. I also need to confirm whether it follows the device locale for the decimal separator and where it puts the "₺". This row could end up looking slightly different from before.

The merchant name, the Glide image load and the date parsing below all stay as they are. Locale is probably still imported for other code in this file, so I am leaving it. A test should inflate a row for a known Amount and check that textViewAmount equals what Utils.formatPrice returns for that value. Comparing against the helper's output rather than a hard-coded string means the test follows the shared format.